Series cover thumbnails on the home page are always requested from the hard-coded production backend. When the app runs against a different backend, such as a local server in tests or development, the covers still point at production while everything else uses the configured backend. The recommended, banner/series and latest-update thumbnails should all use the same configurable backend base address as the rest of the home page's data.

Right now getRecommendSeriesThumbnail, getSeriesThumbnail and getLatestUpdateSeriesThumbnail each build their cover URL from a literal production host, followed by /api/v1/series/$seriesId/thumbnail. Each one logs the URL and stores it on the matching books as their cover address. The new data-loading code defines a top-level readerBackend property. It reads the reader.backend system property and falls back to the production address when that is unset, and its fetchApi already builds requests as readerBackend plus /api/v1/. The thumbnail builders are the places still tied to the fixed host. So I am replacing the literal host in all three with $readerBackend and keeping the rest of the path the same.

I could have routed the thumbnails through fetchApi, but these functions only build a URL for the image loader and make no request. Reusing the same base property keeps one source of truth. The fallback means production behaviour is unchanged when the property is absent. Both values are then joined with a slash, so if someone sets reader.backend with a trailing slash, the result has a double slash. That probably deserves a note. A test should set reader.backend, load the home page, and check that the books' cover URLs start with that base and end in /series/<id>/thumbnail. It should also check that clearing the property gives the default host again.